The study-record loading code in the person info screen names its list of seat records `wllVos`. That name reads like a leftover from some other type and does not say what the list holds. Rename it to match its `SeatRecordVo` contents so the code reads clearly, with no change in behaviour.

The worker-thread task fetches seat records for `mUID` over the last `STUDY_LATEST_DAYS` days through `HttpManager.get().getSeatRecordList`. If the result is null or empty, it posts a call that shows `mEmptyViewTv` and returns. Otherwise it turns the list into logic lines through `StudyRecordController.get().getLogicLists` and posts the adapter setup. The local holding the fetched list is called `wllVos`, and it is unclear what that prefix means. The element type is `SeatRecordVo`, so `seatRecordVos` fits. The rename is local: the declaration, the null/size check and the `getLogicLists` argument are all the uses.

I am leaving `weekLogicLines` and the raw `List` type alone so that this stays a pure rename. The same cleanup fits a shadowing parameter in another activity and an `m`-prefixed local elsewhere. Nothing a test sees should change: the empty view still shows on null or empty, and the adapter is still set otherwise.